The folder model's field names say one thing while the code stores another, which makes the folder list confusing and easy to get wrong. The directory path sits in a field called description. The number of media files is kept in level, which starts at 1. The summed file size goes into lastModified, and the summed duration goes into count. Anyone reading the list activity or the adapter has to reverse-engineer what each field really holds. The fields should be named for what they contain, and folder grouping, the item counts shown, and the path passed on to the detail screen should all behave exactly as they do now.

Right now the list activity builds a FolderInfo for each video or audio item. It strips "/" plus the title from the item's path and stores the result in description. The text after the last slash becomes the label. The activity then walks the existing folders comparing description strings. On a match it increments level, adds the item size into lastModified and adds the duration into count. On a new folder it adds size and duration the same way before appending it. When a row is clicked, description goes out as the FOLDER_PATH extra. The adapter prints level followed by the unit, and adds "s" when level is above 1. None of those names describe the data. Since lastModified holds a byte total, anyone who reads it as a timestamp will get it wrong.

I'll rename the fields to itemCount, path, totalSize and totalDuration, and change no logic. The types stay the same. itemCount still starts at 1 in the constructor because a folder is created with its first item, and I'll update the comment to say that. A new folder still relies on that initial 1 rather than an increment. I could use getters, or a separate stats object, but a straight rename keeps the change mechanical and easy to review. The same cleanup probably fits CopyFilesListener, where pendingCount is really the copy target album index, so I'll rename that to copyTargetIndex.

Every reader of these fields has to follow: the activity, the adapter and the adapter test that sets the count to 3. Other users of FolderInfo still need a search. The adapter's comment still talks about "level" and should be reworded. The test should still pin down that a count of 3 gives the plural "videos" and that a fresh folder at 1 stays singular.